The prescription dialog can break when Android recreates it, for example after a rotation or after the process is restored. It loses the consultation it was opened with. A slow prescription response that arrives after the dialog's screen has been left can also crash the app when it shows its message. The dialog should survive recreation with its consultation intact and should handle late answers without crashing.

Today `PrescriptionFragment` keeps the consultation only in a field set by `init(PatConsultation)`. The system recreates a DialogFragment through its no-arg constructor and never calls `init`, so after a configuration change or a restore `patConsultation` is null. One thing the framework carries across recreation is the arguments bundle. My fix is to have `init` also write the consultation into the arguments, serialized as JSON with Gson. In `onCreate`, when `savedInstanceState` is non-null, I read it back with `requireArguments()`. Gson avoids making `PatConsultation` Parcelable or Serializable, and the appointment dialog uses the same pattern, so the two stay consistent. A static `newInstance` factory would be the textbook route, but every caller would then have to change. Keeping `init` lets those callers stay as they are.

The second problem is the `ConsultRepo.getPrescription` callback. It calls `requireActivity()` for the Toast, and that throws once the fragment is detached. Taking the context from `prescriptionProgress`, which is a view the callback already holds, stays valid even late. I should probably check the rest of that callback for other `requireActivity()` or `requireContext()` calls. A test should recreate the dialog and confirm the consultation is still there. Another should deliver the prescription response after dismissal and confirm nothing throws.